The VSS calibration screen has fallen out of step with the shared helpers it depends on. The channel lookup table, the timed ECU reply frame, the dashboard preferences accessor and the full-width button helper now go by different names elsewhere in the project, and this screen still refers to the old ones, so it no longer builds. Bring it back in line so the screen behaves exactly as before. The availability check, the trial speed scale applied while the screen is in the foreground, its restore on pause, and the four action buttons must all keep working unchanged.

VssCalActivity is a thin screen. isVssAvailable asks EcuConnection for the last reply within 3000 ms. If there is one, it reads the "vss" channel from that reply's payload and reports availability when the value is not NaN. Without a live signature it falls back to the stored signature read from dashboard preferences. onCreate builds four full-width buttons wired to ActionClickListener2 with actions 0 through 3. onResume pushes the trial scale mCal into the global speedScale, onPause restores calibrator.vssCal, and the setter does the same for accepted values.

Every one of those touch points goes through a helper whose name has moved. The channel table this code calls ChannelTables, with getValue and the static speedScale, is now ChannelRegistry2. The object lastReply hands back is now a TimedFrame rather than the type imported here. The preferences accessor is DashPrefs.dashPrefs, which other callers such as the dialog listener already use, instead of DashPrefs.get. The base-class button helper is addFullButton rather than addButtonFor. Nothing about the screen's behaviour is meant to change. The work is to point each call at the name that now exists.

The one spot that is more than a rename is the frame read. The current code casts an untyped payload field to byte[] before handing it to getValue. With TimedFrame I expect the bytes to be exposed as a typed data field, so I can pass v.data directly and drop the cast. I still need to confirm that TimedFrame.data really is a byte[] and holds the same raw reply the payload did. If it held something already decoded, getValue would read the wrong offsets. I could keep a cast for symmetry, but a redundant cast only hides a type mismatch the compiler would otherwise report, so I'd rather not.

For speedScale I am assuming ChannelRegistry2 keeps it as a single process-wide static. The whole point of the onResume/onPause pairing, as the comments say, is that the trial scale applies globally only while this screen is in front, and that other screens never keep an unsaved trial scale. If the field were now per-instance or copied elsewhere, writing to it here would silently stop affecting the readouts. That needs a look before I trust the one-word swap. The same goes for the null check on lastReply and the NaN test: they should keep their meaning as long as getValue still returns NaN for an unavailable channel.

I am leaving the rest of the file alone: the MS1 and MS2 signature rules, the plausibility bounds on cal (below 0.02, above 100.0, or NaN are rejected), and the GPS listener wiring. Other callers of the old names probably need the same treatment, and the project-wide build should reveal any I miss.

A test should pin down the observable behaviour rather than the names. isVssAvailable should return true when a fresh frame carries a real vss value and false when getValue yields NaN. The no-live-signature path should still read lastSignature from the renamed preferences accessor. ChannelRegistry2.speedScale should equal mCal after onResume and calibrator.vssCal after onPause. The four buttons should dispatch actions 0 through 3 in order.